The detail form's delivery status texts look up their strings by raw numeric resource ids such as 2131755108 and 2131755107, and the same pattern runs through the officer screens, search screens and detail helpers. Those literals say nothing about which text is meant. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated with different ids. I want every such lookup in these screens to refer to its string by name, so a reader can see what is shown and the build keeps the references correct. What appears on screen must stay exactly the same.

In the status block of `DetailForm`, five `StatusText` calls get their text from `StringResources.stringResource` using four bare integers. One is 2131755108, which takes the delivered-at time as a format argument. Another is 2131755107, the plain delivered text, and it appears in two branches that both use Q key -142719890. The third is 2131755205, the in-transit text shown with `StatusType.INFO`. The last is 2131755109, the extra NEUTRAL text shown only when `enabled` is true. The code is correct today, but only by coincidence. Those numbers are whatever the resource compiler assigned at one point, and any reorder or addition of strings can shift them.

The fix is to import the app's generated `lt.pelreno.officer.R` and use named `R.string` fields. The names are `delivered_at`, `delivered`, `in_transit` and `demo_data`. I'm not adding a local constants table or a lookup map. That would just copy the same fragile numbers into another place, while `R` is regenerated alongside the resources and fails the build if a name disappears. Everything else in these calls stays as it is: the arguments, status levels, modifiers, flags and composer group keys. Only the id expression changes.

The same substitution is needed everywhere that passes a raw id. That includes `OfficerScreenSections`, which has the missing-authority-role warning and the `Stop` labels for acceptance, loading, transshipment and unloading. It includes `ComposeHelpers`, which has the no-stops hint, verified badge, party id, missing value and dangerous goods heading. It also includes `SearchScreens`, with the patrol and photo titles and the vehicle kind labels. The remaining literals in those files also need a look, and each needs the `R` import. The main risk is pairing a number with the wrong name, for example swapping `delivered` and `delivered_at`, whose ids sit next to each other. A format string bound to the wrong resource would also break. A test should render each branch of the delivery status and check the resolved text: delivered with a time, delivered without one, in transit, and the demo-data line when `enabled` is true.